The app has no place to see logistics (shipping) notices, the way campaign, fishing-spot and system notices already have one. Users need a logistics message list with the usual time header and unread marker, so they can follow shipments and open each notice's link.

In MessageAdapter's convert logic, the branch that handles notice-style rows runs only when MessageType.fromCode(item.getNotice_type()) is CAMPAIGN, FISHFIELD or SYSTEM. That branch shows the message layout (the setGone call with true), toggles the time header from item.isFirstTime(), and shows the unread dot when getIs_read() is 0. A new logistics type (code 6) is being added to the enum, and a logistics screen will reuse this adapter. Without a change, those rows never reach the notice branch and would render wrongly.

The simplest fix is to add LOGISTICS as one more condition on that same check, so these rows get identical treatment. I'd rather not write a separate layout branch, because logistics notices have the same shape as the other notices. A test should check that a code-6 item shows the time header when isFirstTime is true and shows the unread marker when is_read is 0.